GameMIDlet's startup code reads its JAD/manifest properties through needless casts. It writes ((MIDlet)GameMIDlet.instance) and ((MIDlet)this) before every getAppProperty call, even though GameMIDlet already extends MIDlet. A couple of locals are also declared as null and then assigned straight away. This makes the property-loading block noisy and harder to scan. I'd like the redundant casts and dead initialisations gone as part of a wider tidy-up. The behaviour must stay exactly the same: the same properties are read in the same order, with the same fallbacks and defaults.

At the moment the startup block in GameMIDlet builds the GameCanvas and then reads a run of app properties. These are CLIENT-LOGO-ENABLE, CHEAT-ENABLED, LEADERBOARD-ENABLE and LEADERBOARD-URL through GameMIDlet.instance. It then reads the wap type, the upsell flag, the upsell URL and More-Games-Name through this. Each of these calls first casts its receiver to MIDlet. Because the class extends MIDlet, and instance is probably declared as GameMIDlet, the cast adds nothing. getAppProperty is inherited, and the call resolves to the same method with or without the cast. The casts are noise.

I'm removing the casts at every call site and keeping the receivers as they are. I considered making the receivers uniform, since half the calls go through GameMIDlet.instance and half through this. Those two are probably the same object once instance is set. I can't be certain from this block when instance is assigned, though, and switching one for the other would be a behaviour change dressed up as cleanup. So each call keeps its current receiver.

The second smell is strWapType and upsellEnabledString, which are each declared as null and then assigned on the next statement. I'm folding each into a single declaration that holds the first getAppProperty result. upsellUrl gets the same kind of pointless null store. It is a field, not a local, so I'm only dropping the cast on its calls. Its explicit upsellUrl = null line stays, and so does its prefixed-then-plain lookup order.

The fallback logic has to survive intact. The "Glu-" prefixed keys for Wap-Type, Upsell-Enabled and Upsell-URL are still tried first, and the plain key is read only when the result is null. leaderboardEnable and leaderboardUrl still fall back to an empty string. moreGamesName does the same. The cheat flag is still enabled only when the property is exactly "true", and null or any other value keeps it off. None of this depends on the casts.

This cleanup runs alongside others elsewhere. SoundBank is losing its getText wrapper, which only forwarded to getString, so any callers of getText need to move to getString. I still need to check the rest of the project for those callers. No test covers these lines directly. A useful check would launch the MIDlet with a JAD that sets both prefixed and plain keys and confirm the prefixed values win. A second launch with only the plain keys should confirm the fallback. A third with the keys missing should confirm the empty-string defaults and that cheats stay disabled.